The test that inflates every generated view binding fails on layouts containing a fragment container. Those layouts need a real activity to host fragments, but the test currently inflates against a bare themed context. The test should inflate every binding in a properly set-up activity using the app's theme, so such layouts no longer fail spuriously.

Right now everyBindingInflatesItsLayout wraps the application context in a ContextThemeWrapper using app.applicationInfo.theme. It then lists every *Binding.class under target/classes/com/mellefen/databinding and inflates each one with a LayoutInflater built from that context. A plain themed wrapper is not a FragmentActivity, so a layout holding a fragment container has nowhere to attach its fragments and inflation fails. This is a limit of the test setup rather than a broken layout.

I'll have Robolectric build an AppCompatActivity and take the inflater's context from it. The theme has to be set on the activity before setup(), because setup runs onCreate and the theme needs to be in place by then. That is why I call setTheme on controller.get() first and only then call setup().get(). Wrapping the app context in some other way would still not give fragments a host, so the activity is the direct fix. The rest of the loop over bindings stays unchanged. The test should keep showing that every binding inflates, including layouts with fragment containers.